The adapter for the cloud drive "add user" list is hard to read and maintain. Its base class, row holder and avatar loading all refer to short, unclear names such as `d3.c_2`, `d3.b_2`, `b_2`, `f_2`, `i_2` and `u_2`, with calls like `W`, `k0`, `F0` and `z0`. Nobody can tell what an avatar row does without tracing them. It should read in plain terms, using the standard image library calls and the project's named recycler base classes, like the other list screens being tidied. Each row must look and behave exactly as it does today.

Today the adapter extends `d3.c_2` and its `UserHolder` extends `d3.b_2`. In the constructor it builds an `f_2` options object by calling `W(R.drawable.person)` and then `k0(...)` with a `v.c_2` that wraps an `i_2` and a `u_2(dp2px(4.0F))`. In binding, it calls `b_2.t(mContext)` and chains `f()`, `F0(bean.getAvatar())`, `a(options)`, `h(x.c_2.a)`, `Y(Priority.HIGH)` and `z0(holder.binding.msgAvatar)`. `Priority` is already imported from `com.bumptech.glide`, so this is almost certainly a Glide request. Read that way, the chain is: request a bitmap, load the avatar URL, apply the options, set a disk cache strategy, set high priority, and load into the avatar view. The options object is probably a placeholder plus a combined center crop and rounded corners transformation.

The cause is only that these names tell a reader nothing. I want to name the real types directly. The adapter should use `Glide.with`, `asBitmap`, `load`, `apply`, `diskCacheStrategy`, `priority` and `into`. The options should be `RequestOptions` with `placeholder` and a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. The base classes should become `recycler.BaseAdapter` and `recycler.BaseViewHolder`. The recycler package probably matches what `OrgSearchActivity` is moving to, though that file uses `recycler.BaseRecyclerAdapter` rather than `BaseAdapter`. Other screens route avatars through the project's `ImageLoader`/`ImageOptions` wrapper, and I could do the same here. I don't, because this adapter needs a combined crop and rounded-corner transform, and I'd have to check that the wrapper can express it. Calling Glide directly keeps the rendering identical.

The details I must keep are the 4dp corner radius from `DensityUtils.dp2px`, the person drawable as placeholder, bitmap decoding and HIGH priority. For `x.c_2.a` I'm reading it as `DiskCacheStrategy.ALL`, which matches the ALL strategy other avatar loaders use, but that needs confirming. A null or empty avatar URL has no special handling here. Glide will probably show the placeholder, as before. Click handling and view creation stay untouched.

I also need to check that `recycler.BaseAdapter` offers the same generic signature and the same hooks this adapter overrides. `UserHolder` must still build correctly from an item view. A quick check should confirm that binding a row with an avatar URL and one without both compile and render a rounded, center-cropped avatar with the person placeholder.